The Deku V2 shoes give no armor points when worn, even though they are meant to be strong boots with a protection value of 10. Equipping them should show and apply that protection. Other armor items may be defined the same way and need checking too.

In initElements the armor material "DEKUV2SHOES" is built with a reduction array of { 0, 0, 10, 0 }, and the item is an ItemArmor registered for EntityEquipmentSlot.FEET. The material's array is read by the slot's index, and feet is the first entry, not the third, so the boots look up a 0. The 10 sits in a position a feet item never reads, which is why wearing them changes nothing. The fix is to move the 10 to the first position, giving { 10, 0, 0, 0 }, while keeping durability 25, enchantability 0 and toughness 5f as they are.

I could move the slot to match the array instead, but that would make the shoes a chestpiece, which is plainly wrong. Because the project probably defines other per-piece armor materials in the same pattern, each needs a look for a value in the wrong position. A test should equip the boots and check that the player's armor value goes up by 10.